The cart row's fallback image, shown when an offer has no image, is set by a hardcoded numeric resource id. That number can point to the wrong drawable, or to none at all, whenever resources are regenerated. Rows with no image should reliably show the default shop placeholder.

In CartItem, the image loader gets an empty URL when offerCart.offerItem.offerImage is null or empty, and otherwise gets the StrapiViewModel.cdnUrl prefix joined to the path. The third argument, which the inline comment marks as the drawable resource id, is the literal 2131231040. Resource ids like that are assigned at build time and can shift when drawables are added or removed. A hardcoded value therefore risks loading an unrelated image, or failing to resolve, for every item that has no image.

The fix is to pass R.drawable.image_dafault_shop_2 and add the import for ph.com.talribex.gomo.R. The compiler then resolves the id and keeps it correct. The misspelled "dafault" is the drawable's name as it is, so I keep it rather than renaming it here. The rounded shape and the ContentScale.Fit setting stay as they are. Similar literal ids probably exist in other composables and still need a look. A UI test should check that a cart item with a null or empty offerImage renders this placeholder.